On the collected jobs list, loading more by pulling up always moves to the next page, even when that page failed to load or came back empty. After a network error or an error reply, the next pull-up skips past the page that never arrived, so those jobs are never shown. A pull-up after any unsuccessful load should ask for the same page again.

Right now onPullUpToRefresh increments mCurrPage and then calls startGetCollectionJobList. Only the success branch with data appends to mJobDetailArray. The other outcomes leave mCurrPage at the advanced value: success with no data, code 10060004 (which clears the list), any other error code, and the Volley error callback. The next pull then asks for the page after the one that was never received. Each of these paths calls onRefreshComplete, and the 10060004 path also clears the list. I'll undo the increment on each of them, and only when mCurrPage is above 1, so page 1 can never drop to 0.

Incrementing only after a successful response would also work. But the request reads mCurrPage, probably when it is built, so the bump has to happen before the request goes out. Rolling back where the response is handled is the smaller change, and it matches what I'm doing in the sibling fragments (MyWaitEntryJobFragment, MyInterviewJobFragment, CollectioinDynamicFragment, CommunityFragment). The comment in onPullUpToRefresh needs updating too. A test should check that after an empty, error or failed load of page N, the next pull-up requests page N again, and that a failure on page 1 leaves mCurrPage at 1.